The skeleton frame's size accessors report the wrong dimensions: asking for the width gives the frame's height, and asking for the height gives its width. Every actor that builds collision bounds, and the effect drawing code, quietly works around this by calling the opposite accessor. That makes the geometry code misleading and easy to break whenever someone writes new bounds logic. I want width and height to mean what they say everywhere, with no change to any hitbox, draw position or effect offset in the game.

Today the frame accessors on BaseScene are crossed, and callers compensate. Actor2.updateBounds computes the horizontal extent from getHeight times getAlphaScale and the vertical extent from getWidth times getScaleY. Spring, LevelExit, MineEnemy, RhinoWave and ScorpionWave copy that pattern. In Vfx, the draw position subtracts half of getHeight from x and half of getWidth plus yOffset from y. The congratulatory effect is spawned at the hero's y minus the hero skeleton's getWidth. The groundExplosion and normalExplosion1 offsets are a quarter of getWidth. All of these are really after the other dimension.

My plan is to make the accessors return their named dimension and then swap every caller, so the numbers each site gets stay exactly as they are now. The alternative is to leave the accessors crossed and document the quirk, as the MineEnemy comment already does. That keeps the trap in place for new code, so I am not taking it. GrabbableObject is the odd one out. It already pairs getWidth with x, so after the swap it reads getHeight for x and getWidth for y, which keeps its current bounds. Whether those bounds are what was intended needs a separate look, not this refactor. The integer division in Vfx (size / 2 and size / 4, done before scaling) stays as it is, so rounding on odd sizes does not move.

Other callers of these accessors probably exist in files I have not touched yet, and each needs the same swap. Comments that describe the crossed behaviour, such as the MineEnemy note and the Vfx "half width" wording, still need a look. A test should build a non-square skeleton and check that the bounds from updateBounds and the Vfx draw offsets are numerically identical before and after the change. It should also check that getWidth returns the horizontal size.